The car-in/car-out order screen calls Toasty through unclear single-letter methods (a, b, c) to show its error, warning and success messages. These should use the library's real, named toast methods so the messages show as intended and the code is readable.

Right now showErr, showWarning and showSuccess in SharedParkingOrderCarInOrOutActivity call Toasty.a, Toasty.c and Toasty.b with the application context and the message. The names do not say which style each toast gets, and they probably do not match the published Toasty API, so these calls likely do not compile against the normal library. The way each call is placed tells me the mapping: a is used for errors, c for warnings and b for success. So I switch them to Toasty.error, Toasty.warning and Toasty.success and keep the arguments and the .show() call as they are.

The same swap is needed in the sibling shared-parking screens: the order detail and orders activities, plus the carport and audit list fragments. The orders activity and the two list fragments also call SmartRefreshLayout and LinearLayoutManager through single-letter methods and import the old smartrefresh package, so they need the same treatment. A check should confirm that each callback shows the right toast style.